The special-dates sync in CalendarSync no longer fits the rest of the app. Dates and times elsewhere now use the kotlinx.datetime types, and repeat rules use a new model, but this class still builds times and its yearly rule the old way. The old rule even sets a weekday set as its month-day field. The background worker also needs a clear call to run this sync. The wanted outcome is that CalendarSync builds against the shared types, writes each special date as an all-day yearly event with no end, and can be started from the worker.

Today CalendarSync builds each event's start by combining CalendarDate(year, month, day), with 1972 used when the year is unknown, with a TimeOfDay made from five arguments (0, 0, 0, 12, 0). Its companion formats a RecurrenceSpec with Frequency.Yearly, interval 1, byMonthDay = Weekdays and an empty byMonth. That byMonthDay value looks wrong for a yearly birthday-style rule, and these types no longer match what RecurrenceRules works with. I will alias kotlinx.datetime's LocalDate, LocalDateTime and LocalTime to CalendarDate, EventTime and TimeOfDay. That way the many call sites keep their names, and I only fix the one constructor call, to TimeOfDay(0, 0), which is midnight. For the rule I use the new RepeatRule: RepeatFrequency.Yearly, interval 1, end NeverEnds and an empty days set. Its doc comment says days holds BYDAY only for weekly rules, so empty is correct for a yearly rule.

The when over the sync status handles Pending, None and Explicit. The status type probably has more cases now, or is no longer exhaustive to the compiler. I add an else that gives no reminders, which matches the None case, instead of guessing at snoozed or default reminders. The worker should call something that names what it does, so I add a thin suspend wrapper that returns sync(). That keeps the mutex-guarded logic in one place. The new imports of resolveStateLabel, buildContactUri and R need a check that those helpers exist where I point.

A test should check that recurrenceRule formats as a yearly rule with interval 1, no end and no BYDAY. It should check that a source with no year gets a 1972 date at midnight, and that a status outside the three named cases yields no reminders.